The video editor has three faults. When the first clip is selected, the transition marker that gets cleared is the wrong one. Scrolling to a strip can crash if that strip's index cannot be found. Saving the edit cache can fail when the thumbnail manager has not been set up yet. The editor should stay stable in all three cases, and it should always clear the transition the user actually touched.

In the transition handler, the non-zero branch passes `transitionPosition` to `setTransitionStatus`, but the else branch passes `position` to `removeTransitionStatus`. That branch only runs when `position` is 0, so it always clears transition 0 instead of the intended one. The fix is to pass `transitionPosition` here as well. In the scroll logic, `getScrollDistanceByIndex(index)` can return -1, and the code already checks for that. The problem is that it first calls `getThumbnailStripByIndex(index)` and adds its width before the check. A missing strip can throw there, and a valid -1 gets pushed past the sentinel. I will move the strip lookup and the width addition inside the `!= -1` guard. Then the guard protects the lookup, and the scrollX calculation still works from the strip's end.

`saveVideoCache1` returns early only when the presenter is null, but it goes on to use `thumbnailsManager`, which may not exist yet. I will add a null check for it to the same early return. Tests should check three things. First, that selecting a clip at position 0 removes the transition at `transitionPosition`. Second, that scrolling with an unknown index leaves scrollX unchanged and does not throw. Third, that calling save before the thumbnail manager is initialised does nothing.